The text-change observables, and the other observer-handling classes in this package, still take a local observer type instead of RxJava 3's Observer. Subscribers written against the standard RxJava 3 interface cannot be passed in directly. These classes should accept the standard RxJava 3 Observer so they work with ordinary RxJava code.

TextViewObservable's d method builds a TextWatcherDisposable around the subscribing observer. The surrounding comment says onSubscribe runs before the watcher is attached, so the observer can dispose before any text event arrives. Both the override and the disposable's observer field and constructor are typed as the local Observer2. Sibling classes use Observer2 or vib for the same role, so the package uses more than one observer type where one is enough. I want everything here typed against io.reactivex.rxjava3.core.Observer. I don't want to keep an adapter or bridge layer that just forwards calls.

This class only needs the new import and the three type swaps. The onSubscribe ordering and the watcher logic stay as they are. The same swap has to land together across the codebase so nothing still expects Observer2 or vib. That includes TextViewTextObservable, TextViewTextChangesObservable, checkMainThread, the long-click observable, and the observer implementations. The base class p48's abstract d signature probably needs the same change, or the override won't compile, and I should check it. A test should subscribe a plain RxJava 3 Observer and check that it receives onSubscribe before any text event. It should also check that disposing inside onSubscribe means no events arrive.